The client DBO classes, such as AdaptorLink, ServicesLayer, BuildEnvironment, BOMCategoryData and SelectorProperty, open each server request by passing a bare integer command code to conn.request, for example 7425 or 16385. Nobody reading these call sites can tell which server command a number means without looking it up elsewhere. A mistyped number would still compile and would silently send the wrong command. I want every request call in these classes to name its command through the shared API command definitions, so the code reads clearly and stays in step with the server. The requests sent over the wire must stay exactly the same.

At the moment every AdaptorLink operation starts with conn.request and a literal integer. The finders use 7425 for findAll, 7426 for findByProjectUuid, 7427 for findByAdaptorUuid, 7428 for findByUuid, 7429 for findByName and 7430 for findByProjectAndAdaptorUuid. The mutators use 7441 for create, 7442 for update, 7443 for delete and 7444 for the remote part of activate. After the request is opened, each method writes its entries, such as "project.uuid", "interface.uuid", "scope.uuid", "scope.name", "scope.DBO" or "scope.active", and then calls conn.call. The numbers carry all the meaning, but nothing at the call site says what they mean.

The cause is that the command codes were written in directly rather than referenced by name. APIConstants in com.brinonix.services.common.api is the natural home for them, because the server side probably uses the same codes. Referring to them by name makes each call self-describing. It also means a code is defined in one place and not copied into several client classes. Other classes do the same thing, such as the second AdaptorLink variant, ServicesLayer with 16385, BuildEnvironment with 10497, BuildEnvironmentEntry with 10498, BOMCategoryData with 17925, and SelectorProperty with 5396 and 5398. I handle all of them the same way.

I could define private static final ints in each DBO class, but that only moves the magic numbers into a new spot and keeps them duplicated across the client. I could also wrap the request in a helper per command, but that changes call structure for no gain. Using shared named constants keeps every method body otherwise identical, with the same entries, the same order and the same reply handling. So the change is a straight substitution plus an import of APIConstants. I map each name to its meaning: COMMAND_LINK_FIND_ALL, COMMAND_LINK_FIND_PID, COMMAND_LINK_FIND_ADAPTOR_UUID, COMMAND_LINK_FIND_UUID, COMMAND_LINK_FIND_NAME, COMMAND_LINK_FIND_PRJ_IFACE_UUID, COMMAND_LINK_CREATE, COMMAND_LINK_UPDATE, COMMAND_LINK_DELETE and COMMAND_LINK_ACTIVE.

The main risk is a mismatch between name and value. I have to check that each constant in APIConstants holds exactly the integer it replaces. For example, COMMAND_LINK_UPDATE must be 7442 and COMMAND_LINK_DELETE must be 7443; the numbering there is not in source order, so it is easy to swap them by accident. The constants also have to be int, or at least assignable to whatever conn.request takes. It is worth confirming whether they already exist in APIConstants or still need adding there. Behaviour around activate stays as it is: the request only goes out when scope.isLive() is true.

Beyond this class, the import has to be added to each DBO file I touch. Nothing else in these methods moves. readDBO, getList, wrap and writeDBO are untouched, and findByUuid still returns null when the reply has no "scope.DBO".

A test should pin down that each method sends the same command code as before. A mock APIClientConnection can record the argument to request for every AdaptorLink method and compare it with the old literal values. Another way is a simple check that each APIConstants value equals its historical number. For activate, the test should also confirm that no request is sent when the scope is not live.